On the share-folder member screen, any member who opens another member's page sees "Modify rights", "Make owner" and "Remove from folder". It does not matter whether they own the folder. The folder owner's rights are passed to the screen, but they are read and then thrown away. These management rows should appear only when the person viewing holds owner rights on the folder and the member being viewed is not already an owner. The fragment also calls framework and helper methods through unclear short names. It should use the standard Fragment, dialog and action-bar calls, and the current names of the project helpers.

Today the fragment reads `ownerRightsKey` from the argument map in `o1` into a local `Number ownerRights` and never uses it. A comment next to it says so. `getRowCountInSection` decides sections 1 and 2 from the member's own `rights` alone: if `rights` is non-null and bit 0x10000 is clear, section 1 gets two rows and section 2 gets one. Nothing checks who is looking. A plain member can pick modify rights, make owner or remove, and send those server requests for someone else.

The fix is to keep `ownerRights` as a field next to `rights`, and to require it in both section conditions: non-null, with bit 0x10000 set. The member condition stays as it is, so a target whose rights already carry 0x10000 still gets no management rows. I could move the check into the click handler and refuse there. But hiding the rows fits how this adapter already works: an empty section draws a blank header, so the screen simply lacks the options. Section 0, add-to-contacts, depends only on `mphone` and the contact's REGISTERED value, and it stays independent of rights.

Edge cases: if the caller leaves out `ownerRightsKey`, `ownerRights` stays null and the management sections vanish. That is the conservative default, but any caller that currently omits the key will lose the rows, so I need to check the callers that build this argument map. The comment that gives rights 0x10003 as zero rows and 3 as two rows now holds only when the viewer has owner rights. `folderId` is still read as `longValue()`, so the request maps keep sending a long.

At the same time I'm moving the fragment onto the standard API names, because names like `o0`, `W0`, `P1`, `o1`, `u1`, `x1`, `y1`, `F2`, `M2`, `D2`, `t0`, `v0`, `F0`, `P0` are unclear. They become `getActivity`, `getString`, `onResume`, `onActivityCreated`, `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `setHasOptionsMenu`, `setRetainInstance`, `setArguments`, `getArguments`, `getContext`, `getLayoutInflater` and `getResources`. The dialog builder calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setAdapter` and `show`. The action bar cast goes to `AppCompatActivity.getSupportActionBar().setTitle`. The progress fragment now uses `dismiss`, `setCancelable` and `show` on the child fragment manager. The project helpers move to their current names: `ContactSyncTask` callbacks become `onError` and `onComplete`, started with `start()`. `ServerTask` failure becomes `onError`, though `updateTask.execute()` keeps its name. The other renames are `AppUtils2.sendLocalBroadcast`, `App.contactStore.getContactValue`, `SectionedAdapter.reloadSections`, and `currentFragmentManager().popBackStack()` in `refreshTabs`.

Those helper renames only compile if `ContactSyncTask`, `ServerTask`, `AppUtils2`, the contact store, `SectionedAdapter` and `MyTabsActivity` expose exactly these names. The neighbouring fragments are going through the same renaming. I still need to check each of these signatures, especially that `ServerTask` keeps `execute` while `ContactSyncTask` uses `start`. Behaviour around them should not change: both contact-sync outcomes still call `refreshTabs`, and every `ServerTask` failure still dismisses progress.

A test should build the fragment with argument maps covering the combinations. With member rights 3 and owner rights carrying 0x10000, sections 1 and 2 should have two rows and one row. With member rights 3 and owner rights 3, or with owner rights missing, both should have zero. With member rights 0x10003, both should be zero whatever the owner rights are. Section 0 should follow only the REGISTERED status. A lifecycle check should confirm that `onResume` sets the title to `userName` and hides the tab layout.